The SocketManager held by SessionManager is stored and exposed under a "pay listener" name, and callers and comments call it that too. Readers are misled about what the object is. It should be named for what it is, with every caller and comment matching.

In ConfirmClickListener.onClick, when SessionManager's pay listener is non-null, it calls disconnect on it and then kills all app processes. The method comment explains that ordering. Yet the field is declared as a SocketManager, and the only methods called on it, connect and disconnect, are socket operations. So the name is plainly wrong. I prefer a straight rename of the field, getter, call sites and comments over an aliasing getter, because an alias would leave the misleading name in use. The same accessor also appears in SocketManager's WebsocketNotConnectedException handler, in SocketClient's retry path and notifyDisconnect, and in SocketClient's class doc, so all of them change together.

This is only a rename, so behaviour must not shift. The null check stays before disconnect. Disconnect still runs before ProcessUtil.killAppProcesses. In SocketClient, retryCount still rises only when a manager exists. The getter currently returns null rather than the field, which still needs a separate look. A test should pin down that a confirm click calls disconnect before the processes are killed when a manager is present, and is skipped when none is.